The binding classes compare incoming variable ids against bare integers (19 for the fragment, 113 for the view model), and they notify with those same integers. These numbers must match the generated binding id table but are never tied to it. If that table is regenerated and renumbered, setVariable quietly returns false and property notifications go to the wrong id. The bindings should reference the ids symbolically so they stay correct.

Right now GalveviaBinding's setVariable checks `19 == variableId` to call setFragment and `113 == variableId` to call setViewModel, and setFragment calls notifyPropertyChanged(19). The ids really come from the binding-resources id class, but only a comment ("19 and 113 are the ids used by the setters") links them. If a variable is added or removed anywhere in the app, those ids can shift. The handwritten literals then fail without any error, because setVariable reports false rather than throwing.

I'll import app.resources.BR next to app.resources.R. Then I'll compare against BR.fragment and BR.viewModel, and pass BR.fragment to notifyPropertyChanged. The same 113-to-BR.viewModel swap is needed in the other binding classes' setVariable and setViewModel. Some of them need the BR import too. Several of their comments still cite the raw number, and updating that text is optional. Tests should pin down that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and apply the value, and that an unrelated id returns false.